Pairing a heart-rate monitor fails quietly in two common situations. If Bluetooth is off when the user reaches the device search, the search screen appears and nothing is ever found, with no explanation. On a phone with Android 12 or newer, the app does not ask for the Bluetooth scan and connect permissions the search needs, so the search can fail. Granting them afterwards does not start it either. The user should be asked to turn Bluetooth on and taken to the Bluetooth settings. With Android 12+ permissions granted, the search should run and list found monitors by name.

Today `PairDeviceFragment.startSearchingForDevices` shows the searching container and calls `startDiscoveryDevices()` without checking the adapter state. With Bluetooth off, discovery never runs, but the user still sees the searching state and no hint about why. In `BluetoothFragment`, `hasBtPermission` on Android 12 and newer checks only `BLUETOOTH_ADMIN`, even though the request it launches asks for ADMIN, SCAN and CONNECT together. `onPermissionGranted` defaults to null, so a full grant does nothing further.

The permission gate is the real cause on newer phones. `BLUETOOTH_ADMIN` is granted at install, so the check passes and no request is made. `BLUETOOTH_SCAN`, which discovery needs, and `BLUETOOTH_CONNECT`, which reading a found device's name needs, are runtime permissions and stay ungranted. I'll make the Android 12+ branch require both SCAN and CONNECT and stop looking at ADMIN. When the request does go out and succeeds, nothing continues the flow. The comment on `onPermissionGranted` says a subclass should set it. But the only flow this base class serves is discovery, so I'll default it to `{ startDiscoveryDevices() }` instead of wiring each subclass. I'll also update the comments that describe the old behaviour.

For Bluetooth off, `startSearchingForDevices` will call `startDiscoveryDevices()` only when `isBluetoothEnabled()` is true, and call `showBluetoothDisabledDialog()` otherwise. The message string is `mainMeasurementNoBluetoothDecision`, which suggests the dialog is already used on the measurement side. I should confirm it lives in the shared base and that its positive button opens `Settings.ACTION_BLUETOOTH_SETTINGS`. The receiver registration that follows stays as it is, so a later start still gets its broadcasts.

The existing pairing tests need adjusting. Robolectric's adapter starts disabled, so once the enabled check exists, every current test would land on the dialog. The setup must enable the adapter explicitly. The `found` helper should make the shadow device throw security exceptions when its name is read without CONNECT, as a real phone does. That way the list test actually exercises the permission path rather than passing by accident. Existing tests grant CONNECT in setup, so they should be unaffected.

For the tests themselves, I'll split `openSearch` into a `toSearch` helper that only walks to `PairDeviceFragment`, and keep `openSearch` as that plus the assertion that discovery is running. With Bluetooth disabled, the test should show no discovery and an `AlertDialog` carrying the expected message. Clicking the positive button should start an activity with the Bluetooth settings action. With SCAN and CONNECT denied, the test should show no discovery and a permission request containing both. Feeding a granted result to `onRequestPermissionsResult` should then start discovery, and a found "Polar H10" should appear in the list by name. Passing the result through the activity relies on the fragment's registered launcher receiving it, which is how Robolectric delivers activity-result-API permission results. I'll check that this holds in practice.

One more test pins the new gate. With only `BLUETOOTH_ADMIN` denied and SCAN and CONNECT granted, the search starts immediately and no permission request is recorded. This guards against the gate drifting back to depending on ADMIN. Behaviour on releases before Android 12 still gates on `BLUETOOTH` alone and is unchanged. The request array still includes ADMIN on 12+, which is harmless since it is normally already granted.